Once I type in the chemist search box, the fast-scroller on the chemist list stops behaving as it does on first load. Its visibility no longer tracks whether the list is laid out from the top or is empty. The filtered list should show or hide the fast-scroller the same way the full list does, so scrolling stays consistent while searching.

During setup, the activity gives mRecyclerView an anonymous LinearLayoutManager subclass. Its onLayoutChildren override decides fast-scroller visibility after layout: a first visible position of -1 hides the scroller, and any other non-zero position leaves it as it is. The search-update path, though, calls setLayoutManager with a plain new LinearLayoutManager(ChemistListActivity.this) on every filter. That swaps out the custom manager, so the override stops running as soon as the user types.

I'll keep a field, mLayoutManager, assigned in the same expression that installs the custom manager, and have the filter path reinstall that instance instead of building a new plain one. That keeps a single manager with the visibility logic. Dropping the setLayoutManager call from the filter path entirely would also work. Reusing the field is the smaller step, though, and it keeps the existing call site. I still need to check that setting the same manager again is harmless. It should be, since RecyclerView probably returns early when given the same instance.

The field has to be declared with a type that a LinearLayoutManager can be assigned to. A test should filter down to no results and to some results, then check that the scroller is hidden or kept as the override decides.